When the face capture finishes with a result that has no `imageUri`, or with no result object at all (as can happen on an error), the callback fails before it handles the outcome, and the details screen never opens. Every non-cancel outcome should still reach the details screen.

The callback's first step inside the try is `result.getString("imageUri")`. If the key is absent, that throws a `JSONException`. Control jumps to the catch, which skips both the error branch and the `DetailsActivity.start` call at the end, and the existing comment even admits this. If `result` itself is null, the call fails with a null dereference, which the `JSONException` catch does not handle. Reading the uri up front is the wrong place to fail, because the error branch does not need it. I'll read it with a null check on `result` and `optString("imageUri", null)`, so a missing value simply becomes null. I'll also drop the comment's note about JSON failures skipping the launch.

Wherever `uri` is used later, it can now be null. Those uses and the `saveResult(result)` path still need a look to confirm they tolerate that. A test should pin two things. An error callback carrying a result without `imageUri` still starts the details screen. A null result with an error does not crash and behaves the same way. Cancellation (code 3) should keep skipping the launch.